When the download behind a range request is stopped before the requested bytes arrive, readAvailable keeps waiting indefinitely, since the cache never completes and never grows. Readers should instead fail promptly with an error response, so clients are not left hanging on a dead download.

Today readAvailable calls startDownloadIfNeeded and then loops while the cache is not completed and cache.length() is below offset plus length, calling waitForData each time. Each wait is bounded to about a second, which covers missed notifies, but the loop has only two exits: the cache completes or enough bytes arrive. If the downloader stops partway, neither happens, so the reader spins on one-second waits forever and the HTTP client hangs with no response.

I'll check downloader.isStopped() on every iteration before waiting and throw an HttpResponseException with HttpStatus.INTERNAL_ERROR, which the method already declares, so callers turn it into an error response. Checking inside the loop instead of once up front matters because the stop can happen mid-wait. Bytes already cached and a completed cache still return as before. A test should stop the downloader while a reader waits for bytes past the cached length and assert the exception arrives promptly, plus confirm that reads within the cached range still succeed.